The binder for the patients provider list view still depends on the binding class from the com.d2d.mobile.databinding package and its static bind call. It needs to build its binding from the app's own generated binding, as the other fragment binders do, so it works in this app's build.

Today PatientsProviderListBinder is a (View) -> FragmentPatientsProviderListBinding function object. Its invoke simply forwards to the static FragmentPatientsProviderListBinding.bind from com.d2d.mobile.databinding. That package's binding classes are being dropped in favour of the app.databinding ones, and the same move is happening in the patient list and profile binders. The matching class here is ContactProviderBinding. I import it under the old name so the function's signature, and probably its callers, stay the same.

Instead of relying on a static bind on the new class, I go through DataBindingUtil.bind, as the sibling binders now do. That returns a nullable binding, and I use !! because a null result means the view is not a data-binding layout root, which is a programming error and should fail loudly. Other places that still import the old binding class probably need a look. A test should bind an inflated layout and check that the returned object is a ContactProviderBinding.